When a Qiniu upload finishes with a null response object, for example on a network error, the completion handler notifies the caller of nothing, neither success nor failure. Callers can hang waiting and keep a spinner up forever. A null response should be reported as a failure.

Right now `complete` in `QiniuUploadCompletionHandler` logs the key, info and res, and then does all its work inside `if(res != null)`. When res is null it just returns, and `callback` never hears back. The comment above the check even says so. Qiniu probably hands back a null res when the request fails before a JSON body comes back. That is exactly when the caller most needs to hear about it, so I'll add an else branch that calls `callback.onFailure()` and update the comment to match.

I could also look at `info` for an error flag. But the null check is already the boundary the code uses, and a null res leaves nothing to parse in any case, so failing there is the simplest correct behaviour. One related gap remains. When the JSON has no "key" field, the exception is swallowed and the callback is still never called. That is a separate problem I'm not fixing here. A test should pass a null res and check that `onFailure` runs once and `onSuccess` never runs.